The profile screen's presenter calls do not follow the naming used elsewhere in the "me info" contract. Loading is called a "view" query, and saving is a generic "save", while the view callbacks already speak of querying details (for example `disposeQueryMeInfoDetails`). This mismatch makes it hard to pair each request with its result handler when reading or extending the code. The presenter's query and update operations should be named to match the details callbacks, with no change in behaviour.

Today `MeInfoActivity` loads the profile through `presenter.queryMeInfoView(statePopup, identifier)` in three places. The first is `initData`, guarded by a non-empty `identifier`. The second is the broadcast receiver for "change.me.info.success", which has the same guard. The third is the re-query after a successful save. Every edit path, including the generic field edit, the head portrait upload and the gender choice, builds a bean with the `identifier` and calls `presenter.saveMeInfo(statePopup, this)`. The results come back through callbacks named around "details", such as `disposeQueryMeInfoDetails(info: MeInfoBean)`. So the request side and the response side use different vocabulary for the same operation.

I want to rename the two presenter operations in `IMeContract.IPresenter` to `queryMeInfoDetails` and `updateMeInfoDetails`, so that each reads as the counterpart of its callback. I am not adding thin aliases or keeping the old names, because duplicate entry points would keep the confusion alive. The arguments stay as they are: the `statePopup` plus either the identifier or the populated bean. The guards and the post-save re-query also stay exactly as they are, so behaviour should not change.

Outside this activity, the contract interface and the presenter implementation need the same rename. Any other callers of the old names also need updating, and I still need to search the project for them, along with any model or repository methods the presenter delegates to that may share the old naming. A compile of the module is the main check. A presenter-level test should confirm two things. First, `queryMeInfoDetails` still ends in `disposeQueryMeInfoDetails` with the fetched bean. Second, `updateMeInfoDetails` still triggers the success path that leads the activity to re-query.